In the customer list screen's sort handling, the list of options built for the sort dialog is held in a variable called `list1`, which says nothing about its contents. Give it a descriptive name so the sort-dialog code reads clearly. Behaviour must not change.

The sort case (the one commented 排序, keyed on the numeric id 2131300586) builds a list of ShowListItemDialog.ShowListItemBean. It creates one bean per entry in sortBeans, using getN(). It marks a bean as checked when that entry's getAct() equals 1. It then passes the list to the ShowListItemDialog constructor together with showDialogChangeLL and getActivity(). The list is named `list1`, a placeholder that tells a reader nothing, and the case also works with sortBeans and showDialog. I'll rename it `sortOptions`, since it holds exactly the options shown in the sort dialog.

This is a pure rename of a local variable. Only three places use it: the declaration, the add inside the loop, and the constructor argument. No other file is affected, and the loop, the check condition and the dialog callback stay as they are. I'm not renaming the sort case's magic id or other names here, to keep the change narrow. No new test is needed. A compile plus a quick check that the sort dialog still lists the same options, with the active one pre-checked, is enough.